The SDK holder class no longer builds against the current statistics, task and order-query helpers. It still calls event-recording, version-query and order-result APIs under names and types that those helpers no longer provide. Because of this, init, plan/version queries, order status lookups and event reporting are all broken at compile time. I want the holder to work with the helpers as they are now, with the same behaviour: report the "init" event and other events, run the query with the session token, and hand back an order status for a given serial.

Right now the holder calls StatHelper.getInstance(context).recordEvent(...) in two places: during init with "init", and in sendEvent with the caller's id. The current StatHelper exposes onEvent(String), which forwards to StatService.trackCustomEvent, and recordInit(deviceId, appKey, sdkVersion). I could switch the init call to recordInit, but the holder has no device id or app key in hand at that point. Keeping the plain "init" event through onEvent preserves what is reported today. Both sites should therefore move to onEvent. The version query goes through SdkTaskFacade.startVersionQueryTask with the session token and "0". The facade's entry point is now startQueryTask, and I take it to accept the same arguments and ICallback<QueryResult>, though I still need to check that.

The order lookup passes an ICallback<OrderQueryResult> to AccountApi.queryOrder. AccountApi now declares ICallback<OrderInfo2>, so the anonymous callback's type and parameter have to follow. The body calls orderResult.toOrderStatus(), so I need to confirm OrderInfo2 provides that method with the same meaning. I keep the null guard, because a null result still leaves orderStatus null. AccountApi.queryOrder returns false and sends nothing when there is no live session or token. It wraps the callback with UICallback, so results now arrive on the main thread. That should suit the holder's callers.

Tests should cover a few things. First, queryOrder without a live session should return false and never invoke the callback. Second, with a session, the order status should be delivered, including a null status when the result is null. Third, sendEvent and init should produce a tracked custom event with the expected id.